In the comments tab, opening a comment's long-press menu and choosing "查看原文" (view original) does not handle failure. When fetching the original feed fails, for example because the network is down, the user is given no explanation. The app also goes on trying to open the feed detail screen with nothing to show. It should do one of two things: open the original feed when it can be fetched, or stay where it is and show a short message saying why it could not, such as "网络连接异常，请重试".

In CommentMenuListener, the "view original" branch fetches the comment's feed inside a try. A PrinofenException is only printed with printStackTrace. After the catch the code builds an Intent for FeedDetailActivity and starts it no matter whether feed was actually loaded. Offline, this launches the detail screen with a null feed and tells the user nothing.

The fix stays inside that branch. In the catch I show a Toast built from e.describe(), so the user gets the exception's own readable reason rather than a generic string I would have to keep in sync. After the try/catch I break out of the branch whenever feed is null, so no detail Intent is sent. That check covers the exception path and also any case where the lookup returns null without throwing. I also want a look at ImageSwitcherActivity. It casts a Feed's inner object to FeedStatus without checking its type, which probably breaks when the inner object is something else, such as a comment's feed. Adding an instanceof FeedStatus guard there keeps that photo-collection path from throwing.

The test in ListTabsTest needs to pin down both outcomes. It logs in, skips past the first-run NavigationActivity, opens the third tab, taps a comment row and picks item 2 in the dialog. It then checks that the started Intent carries a Feed under "FeedDetailActivity" whose feedId matches the comment's feedId. Next it stops the server, repeats the same taps, and asserts two things: no activity was started, and the latest toast reads exactly "网络连接异常，请重试". That assumes describe() gives that text for a connection failure, which is worth confirming.